After a single luck draw, the draw page never shows which card came up. The result should appear on the card: spread, upright or reversed, and card name, plus its meaning. The end of the draw also needs to know whether the draw is charged.

The view model currently holds the title, the selected cards and the daily fortune save. It has nowhere to keep a single draw's outcome. So when the draw animation ends, the fragment has nothing to observe and the card's two text lines stay unfilled. The animation's end action also needs to know whether to show the charging tip. Tarot draws are not counted against a limit, since the tarot ability shows 次数不限, so the answer is always false. I make that a plain function in the view model, so the rule lives in one place and not inside the animation.

I store the result as a LiveData list of three strings: the result ("spread.direction.name"), the meaning, and the area. The fragment's bind destructures the first two entries, so initializeData must always build at least a two-item list, never a shorter one. The meaning and area are empty strings for now, because the card carries neither. The host activity finishes right after this, so it is worth checking that the observer still fires before teardown.

A test should pin down two things. After initializeData, drawResult emits exactly those three values in that order. getChargeFlag returns false.